The menu screen's click handlers each look up their own button as a TextView and store it in a local variable that is never used. This dead code triggers unused-variable warnings and makes readers wonder whether the lookup matters. The handlers should just open their target screens, with behaviour unchanged.

In MenuActivity, runAC97List, runSearch, runChoose and runEdit each call findViewById on a button id (button1 through button4), cast the result to TextView and assign it to a local named view. Nothing later reads it. Each handler then builds an Intent for its activity and starts it. runAC97List also shows the wait toast, and the other three call finish(). The lookups have no effect, so I can drop all four. Once they are gone, nothing else in the file uses TextView, so its import goes too.

I could reuse the handler's View parameter instead of a fresh lookup, but no handler needs the button at all, so deleting the lines is simplest. Navigation, the toast and the finish() calls stay as they are. The handlers are probably wired through onClick attributes in the layout, and that binding does not change. A quick check should confirm that each button still opens the right screen and that finish() happens only for the three handlers that call it.